NotchUtils reads notch geometry from vendor resources and window insets, but the local names in those paths say nothing about what they hold. Examples are resourceId, resourceId2, resourceId1 and insets0. In the Lenovo branch, the Xiaomi O to O_MR1 branch and the decor-view insets path, a reader has to trace each id back to its lookup string to tell width from height. The wider cleanup is also renaming EventBus2 to EventBus and giving LimitDialog's views meaningful names. NotchUtils should read the same way, with names that say which dimension each id refers to and no behavior change.

In the Lenovo path, two integer resources are looked up by name, "notch_w" and "notch_h", into resourceId and resourceId2. These are read with getInteger into w and h. In the Xiaomi path for SDK levels from O through O_MR1, "notch_height" goes into resourceId and fills ret[1], falling back to getXiaomiNotchHeight when the id is not positive. "notch_width" goes into resourceId1 and fills ret[0], with getXiaomiNotchWidth as the fallback. The numbered suffixes do nothing to tie each id to width or height, and the ordering even flips between the two branches: height comes first in the Xiaomi one. That is easy to misread, for example by assigning ret[0] from the height id.

I'll rename by meaning: widthId and heightId in both branches. Each branch declares its ids inside its own block, so reusing the same names does not clash. In the insets path, insets0 becomes insets. The zero suffix implies a sibling that the surrounding lines never show. The post fallback after it probably declares its own insets variable inside the Runnable. That still needs a look, because a Java lambda cannot redeclare a local that is in scope in the enclosing method, though an anonymous class such as this Runnable can shadow one. If the inner variable is also named insets, that would only shadow the outer one inside the anonymous class, and the inner one could keep its name.

I'm not touching the lookup strings, the resource types ("integer" and "dimen"), the positive-id check, or the fallbacks. Note that the Lenovo branch does not guard against a zero id before calling getInteger. That stays as it is; this change is naming only.

Since behavior is unchanged, the main check is that the file compiles and that ret[0] still gets the width and ret[1] the height. A test with a mocked Resources that returns distinct values for "notch_width" and "notch_height" would pin that down. The same goes for "notch_w" and "notch_h" on the Lenovo side, checking that setNotchWidth and setNotchHeight receive the right values.